The helper that builds day/night color sources for drawables also carries an unrelated context-availability check, so prompt card layouts depend on a catch-all class. Card backgrounds should come from a dedicated color-pair utility. The rendering must stay exactly the same.

Right now IncidentCalloutPromptLayout builds its shadowed card background by passing ColorTokens.cardBackground() and ColorTokens.cardBackgroundNight() to SourceResolver.combine. SourceResolver also exposes isAvailable(Context), which the accessibility rules call. Color pairing and a context check have nothing to do with each other, so I'm splitting them. In this layout, color pairing is the only thing SourceResolver is used for. I'll swap the import for ColorPairs and call ColorPairs.of with the same two tokens in the same order. Keeping the argument order is the edge case that matters: getting it wrong would swap the day and night colors.

The same swap goes into VotableTrafficIncidentPromptLayout and ProgressBarLayout. PromptVisibilityRule and VotableAvailabilityRule move to ContextChecks.isAvailable. Once nothing references SourceResolver, I'll check whether it can be deleted. A test should pin down that the card background resolves to cardBackground in day mode and cardBackgroundNight in night mode, the same as before.